When an inline image in the case home page's HTML cannot be loaded, the page should show the app icon in its place. Today a connection failure before decoding starts leaves no usable placeholder. Running out of memory while decoding a large image also leaves no usable placeholder. Both situations should show the icon.

In imgGetter, defaultBit starts as null. It is only decoded from R.drawable.icon inside the inner try, just before decodeStream. If opening the URL or the connection throws an IOException, that line never runs. The fallback, which the comment describes as built from defaultBit, then probably wraps a null bitmap. The OutOfMemoryError catch is also empty, so d keeps whatever it held before, with no placeholder assigned there.

I'll decode the icon where defaultBit is declared, so every failure path has it. In the OOM catch I'll set d to a BitmapDrawable of defaultBit. This does decode the icon on every call, even when the download works. That costs little, and a lazy decode would just bring back the null case. If decoding the icon itself runs out of memory, it now happens outside the catch; I accept that for a small resource. CaseDetailActivity has the same loader, so it gets the same change and its doc comment is updated. Tests should check that an unreachable source and a forced OOM during decoding both return a non-null drawable backed by the icon.